The house-fit result screen picks its toolbar title and its quantity, price and unit labels by comparing the result type against the bare numbers 0, 1 and 2. The meaning of those numbers is defined elsewhere, on the house-fit input screen, and only a comment ties the two together. The result screen should use the same named type definitions as the input screen, so the two cannot drift apart silently.

Right now `setTitleByType` and `bindResultByType` in HTHouseFitResultViewModel both test `fixResult.getType()` against the literals 0, 1 and 2. The title becomes 地板计算结果, 壁纸计算结果 or 窗帘计算结果, and the labels get the units 块, 卷 or 米. The comment in `bindResultByType` already says these values match the PARAM constants in HTHouseFitViewModel for floor, wallpaper and curtain. That coupling is only written down, not enforced. If someone renumbers the types on the input side, this screen would show the wrong title and unit and still compile.

I'll replace each literal with HTHouseFitViewModel.PARAM_FLOOR, PARAM_WALL_PAPER and PARAM_WINDOW. Those constants have to be reachable from here. That means public static int values equal to 0, 1 and 2, so behaviour stays the same. I still need to confirm their current names and visibility in HTHouseFitViewModel, and open them up if needed. I could define a second set of constants locally, but that would just copy the numbers into a new place. Referencing the source of truth keeps one definition. Any other type value still falls through all the branches and leaves the title and labels unset, as it does today. A small test should build results with each of the three constants and check the title, the labels and the unit. It should also check that an unknown type leaves them empty.